The home screen shows the wrong account on its first page. For an entrepreneur, page 0 should be the business account, the same as on the accounts and operations pages. Today it loads the personal account there and the business account on the other page. The pages should agree so users see consistent data.

Right now getAccount in HomePresenter looks at homePagePosition, which is read once from the device preference "HOME_PAGE_POSITION" with a default of 0. When the value is 0 it takes the first item of accounts.getPersonalAccountFlow(). Any other value gives getBusinessAccountFlow(). That is the reverse of how the accounts and operations pages order things, where page 0 is the entrepreneur's business account. So the same stored position points at different accounts depending on the screen.

The fix is to swap the two branches: 0 gives the business account, and any other value gives the personal (card) account. I will not renumber the pages or reinterpret the stored preference. The other screens already treat 0 as business, and the stored value should keep meaning the same thing everywhere. The KDoc on homePagePosition states the old mapping, so it needs updating too. I will also add a short comment in getAccount saying why page 0 is the business account.

Either flow can be empty, and then firstOrNull still returns null. A test should pin down both cases. With position 0, getAccount returns the business flow's first element. With a non-zero position, it returns the personal one. Callers that relied on the old mapping probably need a look.